The metadata coherency check keeps collecting problems no matter how many it finds, even when a maximum number of errors is configured. Once that limit is reached, the check should stop with a TooManyErrors failure, not run to the end of a badly broken backup.

The exception receiver used by CoherencyCheckMetadata probably just appends each problem to its exception list and counts things like duplicated states, with nothing stopping it. A corrupted backup can then produce an unbounded stream of errors, and the run never ends early. I want the limit enforced in the receiver itself, not in each checker. Every checker reports through the receiver, so one place covers metadata and the other checks, and the error count stays in one place. The receiver takes the limit along with the corrupted-files handler and the ScanStatistics it already uses.

The key detail is the boundary. Reaching the limit must stop the check, not only going past it. With a limit of 2, two errors are enough. In the test, two states are given in the wrong order, 2000 "b" before 1000 "a", which I expect gives one error per check. I run the check for two accounts and then ask for the last exception. The test expects TooManyErrors, whether it surfaces during the second check or from getLastException.